The Room DAO code for work names is hard to read. The bind callback copies each field into throwaway locals called str and str2. getNamesForWorkSpecId takes a parameter named str and builds its result in a variable called arrayList. Anyone reviewing which column or argument is bound at which index has to decode these names first. The code should say what each value is, and it should behave exactly as it does today. The neighbouring DAO and entity classes need the same tidy-up.

Today the bind method in WorkNameDaoImpl reads workName.name into a local named str. It binds NULL to index 1 if that local is null, and the string otherwise. It does the same for workSpecId through str2 at index 2. getNamesForWorkSpecId binds its str argument to the work_spec_id placeholder, binding NULL when it is null, which matches no row. It then collects column 0 of every row into arrayList and closes the cursor and releases the query in finally. None of that logic needs to change. Only the names hurt. I rename the parameter to workSpecId and the list to names. In bind, I test and read the fields directly instead of through locals, which is fine because both fields are plain strings read twice in a single thread. Renaming the locals would be the other option, but it keeps lines that carry no meaning.

The same cleanup belongs in WorkProgressDaoImpl, PreferenceDaoImpl and PreferenceEntry so the DAOs read consistently. One thing needs care: in PreferenceDaoImpl, longValue is a Long, and passing it straight to bindLong relies on auto-unboxing after the null check. A test should pin down behaviour. A null id gives an empty list, not null. Multiple names come back for one work spec id. A null name or workSpecId is stored as NULL.